The header parsing helpers no longer compile: the buffer's byte-reading methods they rely on now declare a checked EOFException, and these helpers neither handle nor declare it. The affected helpers are the comma consumer, the challenge header reader, the byte skipper and the quoted-string reader. The build needs to work again. Callers that collect authentication challenges from response headers should not have to deal with a checked exception for in-memory header values that can never hit a real end of stream.

Today consumeCommas, skipAll, readQuotedString and readChallengeHeader all call getByte or readByte on an Okio Buffer. Every loop first checks exhausted(), so in practice they never read past the end. The compiler does not know that, so with the checked EOFException on those reads, each of these methods has to either declare it or catch it. readQuotedString also reads its opening quote with readByte without any exhausted check, so an empty buffer there would really raise EOFException.

I want to add a throws EOFException clause to the four public helpers rather than catch inside each one. They are public and work on any Buffer a caller hands them. Swallowing the exception at every site would either hide real misuse, like calling readQuotedString on an empty buffer, or add many catch blocks that turn it into something vaguer. Letting it propagate keeps the helpers honest. The single place that should absorb it is the loop that collects challenges from response headers. There each Buffer is freshly built from a header value with writeUtf8, and the helpers guard their reads, so an EOFException there would be a logic error. I'll catch it around readChallengeHeader and throw an AssertionError. That keeps the collecting method free of a new checked exception for its callers.

Other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to look for them. A test should confirm that challenge parsing still returns the expected schemes and parameters. It should also check that unterminated quoted strings and trailing commas in a header are handled without an exception leaking out of challenge collection.